TitleLoader, in the domain tasks package, does not build against the current SDK and RxJava 1. It imports SessionStore from a package it is no longer in. It chains Observable calls whose short names are unclear and are not part of the RxJava API. It also calls an API method that PriraliaApi2 probably no longer exposes. The loader should compile again and still deliver its result through the same callbacks.

Right now TitleLoader imports SessionStore from sdk.storage. Its createSource wraps the token with Observable.a, and fetch calls api.translateText. The translateText chain is made of single-letter calls (a, c, b, a, a) plus a scheduler reference rx.a.b.a_2.a(), and I can't map any of these to real RxJava methods. Sibling loaders such as NameLoader, CodeLoader, FileLoader and TextLoader have the same problems. SessionStore now lives in sdk.manager, and the API endpoints carry new names. For this loader the backend call is probably updateMood, so all of these files get the same treatment.

I'll write the chain with the plain RxJava 1 operators that fit its shape. Observable.defer wraps the source factory so the token is read at subscription time, not when the chain is built. map applies TitleLoaderQuery, which probably passes the bound text as the first argument and the token as the second. Work is subscribed on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and subscribe takes the success and error handlers. The public translateText callback keeps its name and its remove/add subscription bookkeeping. A test should check that fetch forwards the token first and the text second to updateMood. It should also check that errors reach TitleLoaderError and not the success path.